FixedAspectRatioFrameLayout sometimes measures itself wider than the space it is given. When the available height implies a larger width than the width-derived size, the layout switches to that larger size and overflows. It should keep the aspect ratio and still fit inside the constraints.

In this part of the measure logic there are two cases. When originalHeight exceeds finalWidth, the height is used only if the derived finalHeight would not fit. Otherwise the code compares secondaryFinalWidth against finalWidth. When secondaryFinalWidth is larger, it recomputes finalWidth from originalHeight and the aspect ratio and sets finalHeight to originalHeight. secondaryFinalWidth is probably the width implied by the height, computed earlier the same way; I still need to check that. If so, the current check picks the height-driven size exactly when it gives the wider result, and that can exceed the measured width. The fix is to flip the comparison to less-than, so the height-based size is taken only when it yields a narrower width. The comment above the block also says "larger width", so it needs to say "smaller" to match.

I am leaving the originalHeight > finalWidth branch alone. It already switches only when the derived height would not fit, so it does not overflow. When the two widths are equal, neither comparison fires and the width-derived size stays, which gives the same dimensions anyway. A test should measure the layout with a width constraint and a height constraint that conflict. It should assert that the result keeps the ratio and stays within both the width and height limits in both orientations.